Several names in the biorhythm app's main screen and its helpers say little or mislead. The staged photo file name is `f`, the banner size is `sinfo`, and the day-text helpers call their arguments `curCompat`/`nextCompat` although they take today's and tomorrow's values. `SaveBitmapTask` stores a field `f`. The pair list adapter keeps the user's birthday in `referenceTime`, which sounds like the reference date it also holds. I want names that say what each value is, with the comments matching, and no change in behaviour. The aim is to stop readers misreading this code.

In the photo-picking path, `MainActivity` makes a new id with `UniqueIdGenerator`, turns it into a string held in `f`, posts a `SaveBitmapTask` on a short-lived `HandlerThread`, and stores the same string in `mPersonDataWork_mIconFilename`. The name `f` carries none of that meaning. `SaveBitmapTask` repeats the problem: its field and constructor parameter are also `f`, and its Javadoc has to say "file name f". In the ad setup, the result of `AppUtils.getScreenInfo` is an `AdSize` passed to `showAdMobBanner`, yet the local is `sinfo`, which reads like a screen-info object.

The text helpers `getIntellectualText`, `getPhysicalText` and `getEmotionalText` each take two floats named `curCompat` and `nextCompat`. Their own comment says these are today's and tomorrow's values. A product of zero or below gives the critical-day string, and otherwise the sign of the first value picks the high or low text. "Compat" suggests a pair-compatibility figure, which is probably why the names mislead. I'll call them `value` and `nextValue`, which fits whatever curve they are fed. In `PairListAdapter`, the field `referenceTime` is set through `setMyBirthday` and passed to `graphView.setMyBirthday`. Its name makes it look like a twin of `referenceDate`, the date the rows are computed for, when it is really the user's birthday. I'll rename it `myBirthday` to match the setter and the `GraphView2` call.

I'll use plain renames rather than wrapping values in small types or restructuring the helpers. Every fault here is a name, the logic is short and correct as written, and larger changes would widen what a reviewer has to check. The renames are all locals, parameters or fields, and only `SaveBitmapTask`'s field is not private, so nothing outside these classes and their package should be affected. I'll still search the project for other uses of `SaveBitmapTask.f`, since that field is package-visible.

There are a few things to watch. In `setMyBirthday`, once the parameter is named `myBirthday` it shadows the field, so the assignment must go through `this.myBirthday`. Otherwise it would assign the parameter to itself and the field would stay 0. Comments must follow the names too: the `SaveBitmapTask` Javadoc, the `PairListAdapter` class Javadoc that mentions `referenceTime`, and the inline comment saying it goes in as the first birthday and is 0 if `setMyBirthday` was never called. The comments in the three text helpers don't name the parameters, so they can stay as they are. The Japanese trailing comment on the `bgHandler.post` call stays.

Since nothing should behave differently, a clean build is the main check. A small test of the text helpers is still worth having. A test of the sign rule should pin that 0.10 and -0.05 give the critical-day string, that 0.50 and 0.60 give the high text, that two negatives give the low text, and that a zero in either argument counts as critical. For the adapter, I'd check that a value passed to `setMyBirthday` reaches `graphView.setMyBirthday`, which would catch the shadowing mistake.